The nested binding for the card included in the list item layout is named CardImageBinding, which doesn't match the include's id. The speaker list should use the binding named after the include, so it stays consistent with the layout and compiles against the renamed binding.

In SpeakerAdapter, loadPicture takes the included card from ListItemBinding.includedItem and reads its thumbnail, image and card views. That field is typed CardImageBinding today. The ListItemBinding holder is moving to a nested binding called IncludedItemBinding, which ties it to the includedItem id. It is also switching its view lookups from views.ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. Once that happens, the adapter's import and local type no longer resolve, so they have to follow.

I'll keep this minimal: swap the import and the declared type, and keep the local variable name cardImageBinding so the rest of loadPicture reads the same. I could rename the local, but that adds churn without changing behaviour. The adapter relies on the new binding still exposing thumbnail, image and card with the same view types, which still needs a look. Other users of CardImageBinding probably need the same update. A test should bind a list item and check that loadPicture still reaches those three views.